The launcher's widget test only checks that tapping the flashlight dock slot opens the flashlight screen. Nothing checks what that screen actually does. A regression could leave the torch unable to switch on, pick the wrong camera, show the wrong on/off label, or leave the LED burning after the user goes back, and the suite would stay green. For elderly users a stuck-on torch drains the battery and is confusing. We want the existing widget test to go on from the flashlight screen and prove three things: a tap lights the torch on the camera that has a flash, a second tap turns it off, and leaving the screen never leaves it lit.

Today `widgetsOpenTheirScreensAndAnUnstoppedAlarmSendsTheCareMessage` taps dock slot 4. It then asserts only that the started intent's component is `FlashLightActivity`, and throws the intent away. The screen behind it is never exercised, so its torch handling has no coverage at all.

I want to keep that intent and launch `FlashLightActivity` with it through `Robolectric.buildActivity(...).setup()`. That way the screen is driven from the same intent the launcher produced, rather than from a fresh one I build by hand. I'll keep this in a private helper, `torchGoesOnAndOff`, so the big widget test stays readable. It should sit beside the existing `tapDock` helper, not in a separate test. A separate test would duplicate the launcher setup and lose the link between the dock tap and the screen.

To make camera selection matter, I register two cameras on the shadow `CameraManager`. Camera "0" reports `FLASH_INFO_AVAILABLE` false and camera "1" reports true. If the activity blindly uses the first camera id, `getTorchMode("1")` stays false and the test fails. That is the edge case I most want pinned down. I build the characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and set the flash key through the shadow. This needs imports for `Context`, `CameraManager`, `CameraCharacteristics`, the shadow class and `assertFalse`.

The assertions follow a tap sequence on `flashlight_btn`. After one tap the torch on "1" is true and `tv_flashlight_state` reads `R.string.flashlight_on`. After a second tap it is false and the label reads `R.string.flashlight_off`. Then comes the exit path. I tap once more so the torch is on again, press `go_back_btn`, and run pause, stop and destroy on the controller. I then assert the torch on "1" is off. That covers the case where the user leaves with the light on. I don't assume which lifecycle step turns it off. The test only demands that it is off once the screen is gone. If the activity currently doesn't release the torch on exit, it will need a look in that code too.

Separately, in `AlarmClockTest` the standalone `alarmTurnedOffIsCancelled` test is being folded into the end of the existing alarm flow. Its checks move there unchanged: it clicks `ll_alarm_on`, then checks that `NEXT_ALARM_FORMATTED` is empty, the label reads `alarm_not_set`, and no alarms are scheduled. This follows the same pattern of extending one flow test rather than adding parallel ones. Finally, I should confirm that the flashlight helper leaves the launcher's shadow state intact for the alarm and calendar checks that follow it in the same test.